The Mine screen has two problems. Its share and invite links always point at one fixed web host, so in a test or staging build they send users to the production pages instead of the environment the app is talking to. Also, the status choices start out with only online and resting, so a listener who is not Jack does not get the peak choice from the start and has to wait for a later step to add it. Share links should follow the app's configured host, and a non-Jack listener should be offered peak as soon as the screen is set up.

Right now, during setup, the fragment sets `statusOptions` to `BASIC_STATUS_OPTIONS`. The comment there says `createProgressBar` later widens the list to include peak for a non-Jack listener. So whether the peak choice is there depends on when `createProgressBar` runs after setup. Until it runs, a non-Jack listener only has online and resting. Sub accounts skip `fetchUserStatusFromRemote`, and nothing about that needs to change.

I will have setup call `createProgressBar()` directly in that spot, so the list is fully built in one place: online and resting for everyone, plus peak for a non-Jack listener. I prefer this to keeping the basic assignment and widening it later, because that two-step approach is what left the gap. Two things need a look. I have to confirm `createProgressBar` can safely run at that point in setup, since it may depend on views or account state being ready. I also need to check whether it is still called somewhere else, so the list is not rebuilt twice.

The share links are full URL literals on one host. In the non-listener `ll_share` branch and in the listener invite share, I will build the URL from `NetworkBase.getHost()` plus the path. This assumes the host value ends with a slash, which I should check. For the listener path that opens `SimpleWebActivity`, I will pass only the relative path "html/appShare/invite.html". That only works if `SimpleWebActivity.getStartIntent` resolves relative paths against the configured host. This probably holds, but I must verify it, or else build the full URL there too. The other approach would be a per-environment constant for each page. That would mean more literals to keep in sync, while the network layer already knows the host. This change also needs the `NetworkBase` import.

Tests should cover three things. First, after setup a non-Jack listener's `statusOptions` includes peak, while a Jack listener's does not. Second, each share and invite URL starts with whatever `NetworkBase.getHost()` returns and ends with the expected page path. Third, the invite page opened through `SimpleWebActivity` loads the same host. Switching the configured host in a test build should change every link.